In ThreeActivity and the other activities that load banner ads, the visibility argument passed to AppUtils.newAdRequestBuilder is the bare number 8. Readers have to know that 8 means "gone" to follow the code. These calls should say plainly which visibility is meant, and behaviour should not change.

When paymentChecked is true, ThreeActivity finds firstAdView and secondAdView. For each one it builds a request through AppUtils.newAdRequestBuilder(view, 8) and loads the ad. The 8 is Android's value for View.GONE. The helper probably uses it as the visibility to apply to the ad view, perhaps when the ad fails or cannot be shown, but I still need to check how it uses it. Writing View.GONE produces the same int, so nothing the app does changes. It only makes the intent clear and protects the call from a mistyped number such as 4 (INVISIBLE). I leave the helper's signature alone. Changing its parameter type or adding an overload would touch far more code for no real gain.

The same literal appears in ThirdActivity, TwoActivity, FourActivity, SevenActivity, ActivityConsFour, both diagnosis classes and whatisfibromaylagia. I change them all in one pass so every caller stays consistent. Each file needs android.view.View imported, which I must check. A test would only confirm that ad views still collapse the same way when they fail.